When the view is bound to a different lifecycle, the observer stays registered on the previous lifecycle, so that lifecycle keeps reaching the view and sending it events. Also, showing the view again after it snaps to an edge leaves its hidden-state flag out of date. Both should behave consistently.

The lifecycle binding method creates a fresh observer each time it is called with a non-null lifecycle. If an observer already exists, it calls removeObserver on the lifecycle that was just passed in, not on the one the observer was added to. When the view moves to a new owner, the old lifecycle keeps its observer. That holds a reference to the view and keeps calling onLifecycleEvent. I will keep a field for the lifecycle the observer was last added to. I will remove the observer from that stored lifecycle, guarding against null, and update the field after adding the observer to the new one. Removing from both the old and new lifecycle would also work, but it is unclear. A test should bind two different lifecycles one after the other and check that events from the first no longer reach the view.

The show path moves the view to an edge, makes it visible and starts the animation, but it never updates hidden. I will set hidden to true before making the view visible. How startAnimation and the touch handling read that flag still needs a look, so the value matches what they expect after an edge snap.